The shop VIP sipping list adapter, and several sibling adapters, reach their libraries through names nobody can read: a dp-to-pixel helper called `a_2.i` in a package called `compress`, and single-letter view-holder methods such as `i`, `M` and `s`. You can't tell what a call does without digging into the library, and the code may break whenever those names shift. The adapters should use the libraries' normal, documented method names instead. Rendering must stay exactly the same: same margins, text, visibility and image loading.

In `convert`, the adapter reads the layout params of `ll_item_shopvipsipping_all` and casts them to `RecyclerView.LayoutParams`. It then sets margins by layout position. Position 0 gets 15 left and 0 right. The last position gets 10 left and 15 right. Every other position gets 10 left and 0 right. Each value passes through `a_2.i(mContext, …)`, which by usage converts dp to pixels. The adapter also sets the title, and the create time cut at the first space with dashes turned into slashes, or an empty string when there is no time. It toggles the video logo depending on whether the item is the image type or the video type. Finally it loads the cover with Glide, with both caches off, into `iv_item_shopvipsipping_pic`.

The logic is fine. The trouble is that every library call goes through a name whose meaning is unclear. `helper.i` returns a view, `helper.M` sets text, and `helper.s` toggles visibility. `a_2` sits in `com.jess.arms.compress` even though it does unit conversion. None of this says what it does. I want to map each call to the named public method with the same behavior. Those are `getView`, `setText` and `setGone` on `BaseViewHolder`, and `ArmsUtils.dip2px` for the conversion.

I could add a small local dp helper, or use `findViewById` and `setVisibility` directly. That would make this adapter look different from the other adapters that use the same holder helpers. It would also risk small behavior differences, such as rounding in the px conversion. Keeping to the library's own named methods is the smallest change, and it lets the same substitution apply mechanically across every adapter.

The visibility mapping needs the most care. `setGone(id, true)` shows the view and `setGone(id, false)` sets it to GONE. I need to confirm that `s` has that same meaning before swapping it in, so the video logo stays hidden for the image type and visible for the video type. `setVisible` toggles INVISIBLE rather than GONE, so it is not interchangeable with `setGone`. In `ForumHeaderAdapter` the unclear `Q` call has to become `setVisible`, not `setGone`. `dip2px` with `0f` must still give 0 for the reset margins. The branch order stays as it is. Position 0 is checked before the last position, so a one-item list still takes the first branch. This change only renames calls and does not alter that behavior.

The same substitutions apply in the sibling adapters:
- `SearchFindAdapter`: `v` becomes `setImageResource`.
- `ForumHeaderAdapter`: covered above.
- `AttentionWriterAdapter2`: `b` becomes `addOnClickListener`, and the `androidx.annotation.g0` annotation becomes `NonNull`.

Each file also swaps its import of `a_2` for `ArmsUtils`. Other adapters probably use the same short names, so I should search the project for `com.jess.arms.compress.a_2` and the single-letter holder calls. Once nothing refers to them, that import can go away everywhere.

A binding test should cover:
- Margins for the first, a middle and the last position, as well as a one-item list, all in pixels at a known density.
- The time text for a value containing a space and dashes, and the empty string when the time is missing.
- The video logo being GONE for the image type and VISIBLE for the video type.
- For the sibling adapters, the INVISIBLE-versus-GONE distinction on the forum update count, and that the follow button still delivers click events.